The serializer for QaBookmarkItemDto, like several sibling serializers, refers to serialization types under the kotlinx.serialization packages. The rest of the project uses these types from other packages, so the serializer does not fit with them. It should build and work against the same serialization types as everything else.

Today this serializer imports KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder, plus the BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer helpers, all from kotlinx.serialization packages. The other serializers that change alongside it (CommentItem, VoiceClip, QaBookmarkPutRequest, MitaLorBookmarkRemoteState, NotificationRedemption and others) refer to the same names under short packages: fm, hm, im and jm. What those package names mean is unclear, but they are what the project resolves against. With the old imports, this class would implement a different KSerializer than its callers expect.

I could add kotlinx.serialization as a dependency or write adapters instead. That would leave two parallel type hierarchies, and values would not pass cleanly between them. So I only repoint the imports. The class body uses simple names, so it should not need to change, and the mix of required and optional elements stays as it is. Any remaining file that still imports from kotlinx.serialization needs a look. A test should check that the file compiles and that a round-trip encode/decode of QaBookmarkItemDto still behaves the same for required and optional elements.